On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex classes are only loaded partway through application startup, so anything that runs earlier and touches them fails. They should be usable from the very start of the process.

Right now MyApplication.onCreate calls MultiDex.install(this) after super.onCreate(), setting sInstance and a log call. The comment there admits that secondary dex classes only become available after that line. On older runtimes, content providers are created before Application.onCreate. Anything loaded before the install, such as provider classes, their dependencies or whatever super.onCreate pulls in, can therefore fail if it sits in a secondary dex. The standard fix is to override attachBaseContext, call super.attachBaseContext(base), and then run MultiDex.install(this). That hook runs before providers and before onCreate. This needs the android.content.Context import.

I am moving the call rather than adding a second one, so install runs exactly once. I will update the comment to match. The install has to come after the super call, because the base context must be attached first. I probably need to check that MyApplication's own class and anything it references during attachBaseContext stay in the primary dex. I will also check whether a static initializer there touches secondary-dex classes. The rest of onCreate, including the KLog calls and registerActivityLifecycleCallbacks, stays in the same order. A test on a pre-21 emulator should confirm two things: a provider whose classes end up in a secondary dex starts without ClassNotFoundException, and the app launches normally.